The gallery activities are full of bare numbers where Android has named constants. SDK levels appear as 8 and 9. Toast durations appear as 1. Intent flags appear as 3, 268435456 and 67108864. Permission results are compared with 0, and dialog buttons and positions with -1. Comments try to explain what each number means, but they can drift away from the code. Readers have to look the values up, and a wrong value would not stand out.

I want every one of these replaced by its named Android constant, across the gallery screens, with the behaviour left exactly as it is.

The gallery activity checks the SDK level in two places. It picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`, and it takes the direct WallpaperManager path when `SDK_INT < 9` and `WallpaperSupport.supportsChooser()` is false. Every Toast passes 1 as its duration. The set-as intent gets `addFlags(3)`, the chooser gets `addFlags(268435456)` and the content navigation gets `addFlags(67108864)`, and each of these has a comment naming the flag. The permission check compares `checkSelfPermission` with 0, and `onRequestPermissionsResult` compares `grantResults[0]` with 0. The rationale dialog's click listener compares `which` with -1. `onContextItemSelected` compares the item id with -1, which the comment calls NO_POSITION.

Nothing here is broken. The cost is in reading the code. Every literal depends on a comment to say what it is, and some of them, like the bare 1 on toasts, have no comment at all. The same pattern repeats in the sibling `Gallery180434_Content`, `Gallery180435_Content` and `Gallery180436_Content` classes. I want them all consistent, so I am doing those files together.

Each literal gets its exact named equivalent. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. 1 becomes `Toast.LENGTH_LONG`. 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, since those are 1 and 2. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK` and 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP`. 0 becomes `PackageManager.PERMISSION_GRANTED`. The dialog's -1 becomes `DialogInterface.BUTTON_POSITIVE`. The -1 on the menu item becomes `RecyclerView.NO_POSITION`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I am deliberately not touching logic that looks questionable, such as comparing `photoPath != ""` by reference. Changing that would alter behaviour, and this task is only about naming.

Once a flag or constant is named in the code, the comment that explained the number has nothing left to say. I delete those comments, or trim them to the part that still describes intent, for example that any button other than the positive one just dismisses the dialog.

Two supporting changes are needed. `PackageManager` needs an import; `android.content.pm.PackageManager` is not imported here yet. `RecyclerView` must already be resolvable in this file, and it probably is, since the adapter and view holders use it, but I should confirm the import before relying on it. `Toast`, `Intent`, `Build` and `DialogInterface` are already in use, so they need nothing. In `Gallery180434_Content` the condition is written the other way round (`>= 9 || supportsChooser`), and I keep that orientation rather than rewriting it.

For verification, the main check is that everything compiles and each substituted value matches the old literal. A quick unit check could assert `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION == 3` and `PERMISSION_GRANTED == 0`. I should also test by hand on a device:
- A denied permission still skips the wallpaper action.
- Cancelling the rationale dialog still does not request the permission.
- The chooser still opens in a new task.